On the works list screen, switching category filters quickly can leave the list showing items from the previously selected category, because a slower, older page response arrives after the newer one. Only results for the currently selected category should ever appear in the list.

The paging request in ZuopinActivity puts keyword, typeId and pageNo into the map and sends zuopingPage. The SpotsCallBack's onResponse then unconditionally stores response.totalPage and fills the adapter. typeId is a field that the filter UI changes. So if the user picks category A and then category B, A's response can land after B's and overwrite the list, leaving items and a totalPage that don't match the visible filter. My fix is to capture typeId in a final local when the request is built. In onResponse, after super.onResponse (which probably still finishes the refresh spinner), I return early if it no longer equals the current field. I use TextUtils.equals because typeId may be null.

Cancelling the in-flight observable would be cleaner, but it would need changes to ObservableUtil. The capture-and-compare guard is local and cheap. It doesn't handle a changed keyword or stale pages within the same type, and that is acceptable here. The same zuopingPage pattern in YshjActivity gets the identical guard. NetworkExhibition2Activity gets the equivalent check on id, and on state only when type is 0. A test should fire two requests with different typeIds, deliver them out of order, and assert that only the latest one's data and totalPage are applied.